SimpleDfpInfo.toStrJson copies outerCode and deviceId into its JSON text unchanged. These values come from the client, so a quote, backslash or control character in them breaks the output or changes its structure. Those two fields should come out as valid JSON string values, and the rest of the output should keep its current shape.

Right now toStrJson builds the object by hand with a StringBuilder. Every value sits inside double quotes, and a null field becomes the quoted text "null". Nothing is escaped, so a client-supplied outerCode or deviceId that contains a double quote ends the string early. A backslash or a raw control character makes the text invalid JSON. ValidateManager.getDfpInfo32 builds JSON the same way from outerCode and has the same gap, so it needs the same treatment.

I want one shared helper in DfpUtils that both places call, rather than inline replace chains. It escapes quotes and backslashes and writes any character below 0x20 as \u00XX. It returns null for null input, so a missing field still prints as "null" the way it does today. I am leaving errMessage and the numeric fields alone: they are server-set, and I'll say that in the method comment. Tests should cover a quote, a backslash, a newline, a null deviceId and a plain value that passes through unchanged.